The friend suggestion row delegate is still written against the old generic form of the multitype delegate API. It extends a typed ItemDelegate with the item and holder types as parameters, overrides itemType, and reads the adapter list with the getItems helper. The list code now offers a single non-generic ItemDelegate base class, and the other friend and settings delegates are being moved onto it, so this one no longer fits the shared API. It should build against that API with behaviour unchanged: binding, payload updates, recycling and clicks.

Today FriendSuggestionItem subclasses ItemDelegate<FriendItem.Suggestion, SuggestionViewHolder>. Because of that, onViewRecycled, onBindViewHolder and onBindViewHolderPartial receive a SuggestionViewHolder directly, and itemType is an override. The click handler gets the adapter list through getItems(holder) and returns early if the list is null or the position is -1. The delegates changing alongside it (FriendChatItem, FriendRequestDelegate, PublicPreviewDelegate and the two settings delegates) all extend a plain ItemDelegate() whose callbacks take ItemViewHolder and List<DiffItem>. They keep itemType as an ordinary val, which suggests the base no longer declares it. Leaving this file on the generic form breaks the build.

I'll switch the supertype to ItemDelegate(), drop the override on itemType but keep it as a constructor val so callers that pass it still compile, and widen each callback's holder parameter to ItemViewHolder. I could wrap each body in a (holder as SuggestionViewHolder).run block, the way FriendChatItem does. A bare `holder as SuggestionViewHolder` statement at the top is smaller, though: Kotlin smart-casts holder for the rest of the function, so the existing bodies that use holder.binding stay as they are. For the list lookup I'll use the holder.items extension from app.util.common, which the settings delegates already import. The null check and the second read of adapterPosition stay the same. The comment after it still says getItems and should probably be reworded.

The cast throws if the adapter ever hands this delegate a holder it did not create. Routing by item type should prevent that, but the registration code that reads itemType still needs a look. Tests should check that a full bind and each payload bind set the same fields as before, that recycling cancels the avatar request, and that a click with position -1 or a null list does nothing.